The database write callables reference classes and fields that do not exist in the project. Examples are collections.Unit instead of kotlin.Unit, and an insert adapter field on the showcase DAO under the wrong name. So the code does not compile, and the showcase batch insert cannot run until these references resolve.

MultiInsertCallable wraps each write in beginTransaction, setTransactionSuccessful and endTransaction. The generic branch returns collections.Unit.INSTANCE. The showcase branch calls insertAndReturnIdsList through showcaseDao.showcaseInsertAdapter. Neither name matches what the rest of the code uses. Sibling callables are moving their imports to kotlin.Unit, androidx.room.util.StringUtil and SupportSQLiteStatement, so for consistency I fully qualify kotlin.Unit here. The DAO's adapter field is probably __insertAdapterOfStatusShowcaseEntity, which follows Room's naming, but I still need to confirm that field exists and is reachable from this package.

I change only these references and keep the transaction structure exactly as it is. On an exception, endTransaction still rolls back, and on success the ids list is returned.

Other callables need the same fix: the Unit imports, the DeletionAdapter cast, and the placeholder helper, whose argument order flips. A compile check is the main test. After that, an insert test should confirm a showcase list comes back with one id per entity, and that a failing adapter leaves nothing written.